The sport detail speed and pace screens name the same things in different ways. One segment adapter has setFooterMode and the other has setExpandState, both meaning "more rows are hidden". Segment values use an ambiguous duration field. Some calls have opaque names. The fragments should share one clear vocabulary for the footer state and for per-segment seconds, so the code is easier to read and maintain, with no change in behaviour.

Today the speed fragment builds SegmentItems from SportItemValue.duration and adds that same duration into a running timeStamp. It then caps the list. When tempList holds more than 7 rows, counting the inserted type-1 rows, it calls setFooterMode(1) and keeps subList(0, 7). Otherwise it calls setFooterMode(0). notifyChanged resets the mode to 0. The pace fragment does the same thing through setExpandState, and it reads value.distance and value.duration. The call differs only by adapter, while the meaning is the same: 1 means there are more rows than shown, 0 means the list is complete. I want one name for it, setFooterCount, since the argument is effectively how many footer rows the adapter shows. I also want the seconds field to say its unit, durationSeconds.

I will change only the field and method names and keep the caps, conditions and arguments exactly as they are. The subList view stays safe because it is copied straight into segments. This is a cross-file rename. The adapters, SportItemValue and every other caller need to be updated in step. In the pace fragment, distance now reads value.value, so I should check that this really holds the segment distance. A test should pin down that more than 7 segments give footer count 1 and 7 rows, that 7 or fewer give footer count 0, and that the cumulative timestamps still match the summed seconds.